The server does not mount the language map entry DAO's HTTP endpoints, so clients cannot pull or acknowledge XLangMapEntry rows the way they already can for content entry progress and class work. Language map entries should be served and synced like those entities.

XLangMapEntryDao_KtorRoute takes its DAO, sync helper and Ktor helper getters as receiver lambdas (T.() -> …). The other routes mounted in UmAppDatabase_KtorRoute, such as ContentEntryProgressDao_KtorRoute, are called with plain-parameter lambdas like { it.contentEntryProgressDao } and { req -> … }. I want XLangMapEntryDao mounted the same way, so I change the three parameters to (T) -> … function types. A lambda that uses `it` or names its parameter does not fit a receiver type. PersonPictureDao_KtorRoute keeps receiver lambdas and is mounted with { personPictureDao } and `this`. Converting it too would be more uniform, but I leave it as it is and only note the difference where it is mounted. The handlers here use `call`, so I add the io.ktor.application.call import, which the file probably needs to compile.

Other work goes with this. The sync DAO must implement the XLangMapEntryDao sync helper, whose _replaceXLangMapEntry_trk the ack path relies on. The database route must import and mount XLangMapEntryDao_KtorRoute, choosing the Master or Local Jdbc helper from _isPrimary. Any other callers of this route function probably still need a look for the new lambda shape. A test should mount the database route and check two things: that getValuesWithListOfId answers, and that an ack replaces the tracker rows.